The acquirer code lookup used when restoring payment parameters from a parcel lives in the cipher-name helper and only knows upper-case names. The acquirer, bank and method-type name/code mappings should live together in one shared helper, and acquirer names should use the lower-case spelling.

Today the creator reads a presence flag. If the flag is zero, the type stays 0. Otherwise it reads a string and maps it through CipherNames.toCode against "KASSA" and "TINKOFF", throwing for anything else. Acquirer naming does not belong with cipher transformations and schemes. Other classes also import HashUtils from different packages (app.core, app.model). I want one app.common.HashUtils that holds the bank, method-type and acquirer tables. The creator will call its parseOptionalValue, and CipherNames.fromCode will delegate to acquirerName, so reading and naming cannot drift apart. The import in this file moves from CipherNames to HashUtils, and the other HashUtils users switch to the app.common package.

The acquirer table changes to "kassa" and "tinkoff". Whoever writes this field into the parcel probably needs to produce the same lower-case spelling, and callers of CipherNames.fromCode now get lower-case names, so both still need a look. A zero flag still skips the string and yields 0. An unknown name still throws IllegalArgumentException, but the message becomes "No enum constant …". Tests should round-trip each acquirer through the parcel, check the zero-flag path, and confirm that an unknown or old upper-case name throws.